The sync tasks write and compare a bare `Status` value when they build phrase, word, level and lesson records. Each of these places should use the database model's status enum unambiguously, so records are stored with the right sync state and pending items are correctly picked up for upload.

In PhraseUpsertTask, the phrase record builder picks `Status.SYNCED` or `Status.SYNCING` based on `syncStatus`. The loop that collects unsynced `ProgressRecord` entries compares `getSyncStatus()` against `Status.SYNCED`. The simple name `Status` is ambiguous across these tasks, and the record constructors and getters expect the enum in `com.ralbenor.db.model.enums`. The fix is to refer to that enum by its fully qualified name at each use. I choose this over adjusting imports because every task file repeats the same pattern. The full name makes each call site explicit, and any other `Status` type a file imports is left alone.

The `!=` comparison stays a reference check on enum constants, so it is only correct if both sides are the same enum type. That is the point of qualifying it. The same edit has to go into UpdateWordsTask, LevelUpsertTask, UpsertLessonsTask, MarkSyncedTask, LessonUnlockTask and LevelUnlockTask. A test should confirm two things. First, a phrase built with `syncStatus` false is stored as SYNCING and ends up in the upload list. Second, a SYNCED phrase is skipped.